In the settings screen, backing out of the image picker, or choosing a file that is not a picture, can silently wipe the user's earlier choices. Cancelling the header image picker clears the saved header image. Picking an image for one preference can also reset the custom background image. A non-picture file leads on as if a bitmap had been decoded. Cancelling or picking an unusable file should leave every saved image exactly as it was, so users never lose a picture they set earlier.

In SettingsFragment's onActivityResult, the RESULT_LOAD_IMAGE branch clears prefs.userHeaderImage whenever that request code returns, including on cancel. The final else, which clears Application.customBackgroundImages, is reached by every result not matched above it, so picking a header or password-screen image can probably blank the custom background too. When the content resolver yields no bitmap, both image branches at most show a toast, and only on an IOException, and carry on with a null bitmap. The profile image picker also starts its chooser with RESULT_LOAD_PASSWORD_IMAGE, so its result is handled as a password-screen image.

I can tighten the existing branches instead of restructuring them. The header and background resets run only for their own request code with RESULT_OK. Each branch returns early when the bitmap is null. The profile picker gets RESULT_LOAD_PROFILE_IMAGE. Closing the input stream in the bounds-decoding pass with use is a small tidy-up on the same path.

The test has to pin down that nothing is lost. I extend the pick helper so a null picture answers the picker with RESULT_CANCELED and no data intent. The test seeds Application.customBackgroundImages with a known value and picks a real PNG for image_pref and then for password_picturekey, keeping both stored paths. It then cancels the header picker and feeds a plain text file to the password-screen picker. Finally it asserts that the header path, the password background path and the seeded custom background are all unchanged. This single comparison also covers the old check that the header survives a password-image pick.